When copying an asset to a file path fails partway through, because a read or a write throws, the asset input stream and the file output stream are left open and leak. Both streams should always be closed, on failure as well as on success.

Today copyAsset opens the asset with context.getAssets().open and a FileOutputStream on the path. It copies in 1 KB chunks until read returns 0 or -1, then flushes and closes both streams at the end. Those close calls only run on the happy path. If read, write or flush throws an IOException, both streams stay open. If the FileOutputStream constructor itself throws, for example because the path is not writable, the already opened asset stream leaks too.

I'll wrap both in a single try-with-resources. That closes them in reverse order however the block exits, and it handles the constructor-failure case without nested finally blocks. I keep the explicit flush so the behaviour stays the same, and I update the doc comment to state the closing guarantee. A test should make the output path fail, or inject a stream that throws on read, and check that the input stream gets closed.